The notifications list screen hands the adapter the raw notification entries from the server through an unchecked raw-list cast. The adapter's rows are a different kind of object, so binding can fail or show wrong content. The list should show each notification properly: type, title, text, date and read state.

Right now, when a successful NotificationsResponse arrives, the activity clears adapter.items and passes the response's notifications list to addVisibleItems through a raw (List) cast. That only compiles because the cast drops the generic type. The feed adapter's rows are probably a different class from NotificationItem, so the mismatch would only surface later, at bind time, as a ClassCastException or empty fields. The fix is to turn each NotificationItem into a FeedItem using the constructor that takes a notification. That constructor copies the id, type, title, message (into both text and body), documentId, date and viewed flag. The converted list then goes to addVisibleItems.

I am converting at the call site rather than having the adapter accept NotificationItem, because other feed sources probably share FeedItem. One edge case is worth noting. A FeedItem with a null or empty type fails isVisible, so such notifications will probably be filtered out, assuming addVisibleItems checks isVisible; I still need to confirm that. A test should pin down that a typed notification shows up with its read state and date, and that an untyped one is hidden.